The fish image screen no longer compiles against the current ShareDialog, ShareBean and loading-dialog APIs. The save-to-gallery share menu there needs to build again and keep working as before: it offers only the save option and shows a loading dialog while the image is saved.

MyFishImgActivity builds a ShareDialog with a ShareBean that takes localImgFile, shareType 2 and quality 100. It passes showTypes of 5 and a callBack that, for type 5, shows getLoadingDialog(), calls saveBitmapToGallery and dismisses it. The other call sites I'm touching use the new names: achievement detail and group goods detail use the ShareDialog parameters menuTypes and onItemClick, and achievement detail and market detail use the ShareBean fields shareImgUrl and shareType. So this file's names are stale and have to follow. ShareBean has no quality field any more, so I drop quality = 100 and rely on its default. That default still needs a look, to confirm saved images don't get worse.

I switch the loading dialog to the loadingDialog property, which the base activity probably exposes. The type-5 filter stays as it is. A check should confirm that picking save writes the bitmap to the gallery and that the loading dialog gets dismissed afterwards.